Opening a video draft from the draft list and tapping publish before its detail has loaded (or if the detail never arrives) crashes the editor instead of publishing. Publishing should still work and send the draft's own id, so the draft isn't lost or stuck.

When a draft is opened, AddVideoActivity gets the post as `item` and asks getMessageDetail for the full post, which lands in `detailModel`. The publish path builds the request with `model["id"] = detailModel?.id!!`, so if the detail hasn't come back yet that double-bang throws. The opened `item` already carries the id, so I fall back to it with `(detailModel ?: item)?.id!!` and keep the loaded detail as the preferred source. The topic click handler has the same hazard with `detailModel?.topicList!!`, so it should iterate `orEmpty()` instead. The topicIds assembly already guards against a null detail, so it can stay as is. I also want the comment to mention the fallback.

The test opens a draft with id 62 from the draft list and waits only until the detail request has been made, so the detail never arrives. It then taps publish and asserts that the editor finishes and that the publish body carries id 62.